The token-request code in the auth SDK no longer builds against the current helper APIs. It still uses the old way of getting a Retrofit service and reads the client config as a property. It also passes the error callback to SafeObserver under a parameter name that no longer matches. The three token calls (exchange JWT, exchange token, refresh token) should build and behave as before. Each failure should reach the matching listener fail callback, and a missing client should still report ClientNotInitializedException. Until then the SDK cannot ship.

TokenService has three request methods. Each one builds a Retrofit service by calling buildRetrofit on a new RetrofitServiceFactory. The JWT exchange uses a fixed token URL. The exchange-token and refresh-token calls read exchangeTokenUrl and refreshTokenUrl from TMNLoginInstance.clientConfig. If building the service gives null, the ?: run block reports ClientNotInitializedException to the listener and returns. Otherwise the call is subscribed through SafeObserver with onSuccess and onError lambdas, and the disposable goes into compositeDisposable.

The helper layer around this is being brought into one consistent shape. TokenManager now calls AuthHelper.handleError, Validator.checkTokenAsync and AuthHelper.resolveResponseType as object functions, not as extension functions. It also reaches the context through TMNLoginInstance.getContext(). AuthHelper and Validator read config through TMNLoginInstance.getClientConfig(). TokenService is still on the old names, so it has to move too. I'll obtain the service through RetrofitServiceFactory.createTokenService, passing a factory instance and the URL. I'll read URLs through getClientConfig(), and pass the failure lambda as onFailed, which is what SafeObserver expects now. I could keep a local wrapper that offers the old buildRetrofit shape, but that would keep two entry points alive. The other call sites are already moving to the newer style, so I'd rather not do that.

The behaviour must not change. The JWT exchange URL stays fixed. The other two URLs still come from the client config. The null fallback with ClientNotInitializedException stays in every method, so createTokenService probably still returns a nullable service. I need to check that. The old code read the URLs without a null-safe call, so getClientConfig() should give a non-null config here. Whether it throws when no config is set still needs a look. The success lambdas and disposable handling stay the same.

In the same pass, Validator needs resolveResponseType with the getCodeBlock/getJwtTokenBlock style blocks, and runChecked should actually call func. AuthHelper builds Status with code rather than status. Tests should cover three things for each of the three methods. A failure must reach the right fail callback through onFailed. A null service must yield ClientNotInitializedException without subscribing. The right URL must be used.